The Robolectric tests each restore GameData and GameResources statics in their own @After methods. This is repeated, uneven across test classes, and easy to forget. A new Player should start every test, or a simulated restart, from a fresh process's first static values.

Today RaceTest resets the selected stage, level, bike and car to 0 in an @After method. SelectTest does the same and also resets the four setup indices to their defaults. MenuTest resets the music and sound switches, and it even calls its reset by hand before building a second Player to imitate a new process. Player already clears the Scene and Bike fields of GameData by reflection in its constructor. That is the natural spot, because constructing a Player stands for starting a process.

So I give Player's constructor the full set of first values: selections at 0, setup indices at their defaults, music and sound on. The per-class @After methods, the MenuTest call and the now-unused org.junit.After imports can then go. In RaceTest that means resetSelection and its import. One edge case is that tests which never build a Player get no reset. Those probably need a look.